The generated template classes name their parameters inconsistently, and some names are wrong. The filter accessors take a parameter called id, groupId or matcherId even though it is a filter pattern key, and the error messages already call it a filter. The second argument of isModified goes by originPath, checkTemplateName or localeId depending on the class, although it is passed straight through as an encoding. Please give these parameters one consistent name that says what they hold, so the generated code reads correctly and does the same thing in every class. Behaviour must not change.

Right now home's getFilteredBlocks, hasFilteredBlocks, getFilteredValues and hasFilteredValues each take a String named id. They reject a null id and an empty id with IllegalArgumentException. The messages say "filter can't be null." and "filter can't be empty.", so the parameter name disagrees with the code's own text. The same id is then the key into sFilteredBlocksMap or sFilteredValuesMap. The getters return the stored list when the key exists and a fresh empty ArrayList when it does not. The has* methods return containsKey. The static isModified takes a ResourceFinder and a String named originPath. It passes both straight to isTemplateClassModified, along with sResource, getModificationTimeReal(), sDependencies and getModificationState().

The misleading names come from each template class choosing its own. The message class uses id for the filters and checkTemplateName for isModified. Another class uses groupId and matcherId. The install class uses localeId. A reader of any one class gets the wrong idea: the key is an exact filter pattern string, not a value or block id, and the isModified argument is probably the encoding that isTemplateClassModified expects. I want filter for all four filter methods and encoding for isModified in home. The other template classes get the same two names, so all of them share one signature vocabulary. That fits, because these methods probably override or match methods in AbstractTemplate. The one thing the code suggests but I reject is changing the messages to match the old names. The messages are already right, and the names are what is wrong.

This is a pure rename. Java parameter names are not part of the call site, so callers and overriding are unaffected. Every use in a method body has to move with its parameter: the two validation checks, the map get and the containsKey. If one is missed, the method either fails to compile or resolves to a field with the same name, so I will check that no field is called filter or encoding in these classes. The comments in home's isModified and in the filter getters mention originPath and the filter lookup, and I will update them so they stay accurate. In install I will also tidy the local names in getUnsetValueIds to unset_ids, value_id and iterator. Its logic stays the same: skip ids that are set or have a default, and collect the rest.

Edge cases stay exactly as they are. Null and empty filters still throw with the same text. An unknown filter still yields a new empty list that is not stored in the map. A known filter still returns the shared stored list. Matching is still exact string equality on the pattern key, not regex matching. The isModified result still depends entirely on isTemplateClassModified.

Tests should pin down the unchanged behaviour on home and its sibling classes. They should check that null and empty filters raise IllegalArgumentException with the filter messages, and that an unknown filter gives an empty list with has* returning false. For a known pattern, has* should return true and get should return the stored contents. isModified should give the same result as calling isTemplateClassModified directly with the same finder and encoding.